The code refers to one-argument callbacks through the unclear alias Tg.k_2 instead of the standard kotlin.jvm.functions.Function1. Plugin configuration blocks, click handlers and filters should use the standard type across the project, so the code is easier to read and stays consistent with the Kotlin runtime.

In f_2, the method a takes a plugin D_2 and a configure block typed as k_2. It casts the block already stored under plugin.key in b to a nullable k_2, and it chains the new block after it through A7.d_2(10, previous, configure). On the first call for a key, previous is null. k_2 only ever acts as a one-argument invoke. Callers such as h_2.a call invoke(config) on these blocks, and e_2 implements it that way too. So I'm swapping k_2 for Function1 in the import, the parameter type and the cast. The chaining logic and the installer-once behaviour stay the same.

This only holds if every producer and consumer moves to Function1 together. That includes h_2, e_2, the Java lambda holders and AdapterItemFilter. Otherwise the cast in a throws a ClassCastException when something still stores a k_2-only object. A7.d_2's parameter types probably also need a look. A test should call a twice with the same key and check that both blocks run in order and that the installer is registered only once.